The class that models CSS lengths is named ColorFactory, and its serialization helper is named BaseList. Both names are misleading, so defaults, serialization and tests read confusingly. The length type should carry a name that says what it is, and references should follow.

In DefaultsProvider, getDefaultFactory carries a doc comment about the length a viewport unit resolves to, yet returns ColorFactory.FULL_PERCENT. getDefaultUnitType and getDefaultVerticalUnitType return ColorFactory.UNIT_NUMBER. The type is a length with units, resolvers and serialized fields, so the color name simply misleads. I'm renaming the class to Length, which also brings the method to getDefaultLength returning Length.FULL_PERCENT. The unit constants keep their names and only their qualifier changes. A wrapper or alias would keep the confusion alive, so a straight rename is cleaner.

Other references have to move too. BaseList becomes LengthSerializer, and the getDeclaredField lookups must point at Length.class. LengthSupport's signatures change, the resolver doc changes, and ColorFactoryTest becomes LengthTest. Callers of getDefaultFactory elsewhere probably need updating, which is worth a search. The reflective field names are strings, so the compiler won't catch mistakes there. The test should still pin down pixel resolution across units and the register and unregister round trip for resolvers.